The binding implementation classes in the common module refer to variable-id holders named BindingVariables and CommonBindingVariables, and one also uses R.ViewIds. Those are not the names the data-binding tooling provides for this module, so the module won't compile. Point every reference at the standard generated classes.

In ItemGoodsBindingImpl, setVariable compares variableId against BindingVariables.goods before calling setGoods. The goods setter also notifies with BindingVariables.goods. The sibling binding classes have the same problem in slightly different forms. Some import CommonBindingVariables, and YkcommonListBindingImpl looks up its view ids through R.ViewIds. The data-binding convention is BR for variable and field ids, including BR._all, and R.id for view ids. These holder names don't match that convention, so the references probably don't resolve. The fix is to import com.syritec.common.BR and swap each reference for its BR or R.id equivalent. Nothing else in the logic changes.

I'm not adding alias classes under the old names, because that would leave a parallel id space that can drift away from what the generator assigns. I still need to grep the remaining binding classes for any leftover holder references. A compile of the module is the real check. Beyond that, a test should confirm that setVariable(BR.goods, …) returns true and that any other id returns false.